The Koin factory classes, such as AndroidGenerateByteStringIdFactory, import Function2 and ParametersHolder from bare packages, `functions` and `parameter`, that don't exist. They don't resolve against the Kotlin stdlib or Koin, so these files don't compile. Each file should reference the real library types so the module builds.

AndroidGenerateByteStringIdFactory extends Lambda and overrides invoke(Scope, ParametersHolder) as a Function2 implementation. Its imports point to `functions.Function2` and `parameter.ParametersHolder`, which are short package names with no matching classes. The correct homes are kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. Scope already comes from org.koin.core.scope, which confirms the intended Koin package layout. So the fix is to use the fully qualified library packages in the imports. Adding local stub packages would paper over the problem, and Koin would not accept those types anyway.

The same broken pair appears in every sibling factory, for example GetAdRequestPolicyFactory, PrivacyFunctionFactory and JsonStorageFactory. They all need the same correction. I'll also change the `@Override // functions.Function2` comment to just name Function2. Behaviour stays the same: the null checks and the construction are untouched. The check that matters is that the module compiles and that each factory still resolves its binding through Koin.